On the withdraw screen, the keyboard-hidden setting is lost right after it is applied. A second soft input mode call replaces it, so only the adjust flag stays in effect. The screen should open with the keyboard hidden and use adjust-pan behaviour. Separately, the countdown dialog opens the logout panel image asset for its background and never closes that stream, so every dialog shown leaks a stream.

In WithDrawActivity's setup I call setSoftInputMode(2) and then setSoftInputMode(32). The existing comment already notes that each call sets the whole mode, so the second call drops the state-hidden bit. The earlier comment calls 32 adjust resize, but in the related activities the same pair is written as SOFT_INPUT_STATE_HIDDEN followed by SOFT_INPUT_ADJUST_PAN, so I'm treating 32 as adjust-pan. The simplest fix is to pass 2 | 32 in the second call. I'll keep the first call so this screen matches the other activities getting the same fix, and I'll update the comment.

In the dialog method, the InputStream from getAssets().open("images/logout_panel.png") goes straight into Drawable.createFromStream and is never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or fails. The existing IOException catch stays. It now also covers close failures and still leaves the layout's own background when the asset is missing. That means importing java.io.InputStream. A test should check the window's soft input mode includes both flags after onCreate, and that repeated dialog shows still set the background.